Several job test classes each carry their own copy of the same "start the app from the splash, accept the consent dialog, reach MainActivity" routine, plus duplicated text-reading and result-passing helpers. The copies have drifted: different settle times, different ways of waiting for the dialog. The tests should share one way to get to the home screen, so that a change to the startup flow only has to be handled in one place.

Right now StartJobsTest has a private startMain that starts SplashActivity, looks for a consent dialog, clicks "同意" if one appears, settles 1100 ms and then casts the next activity to MainActivity. AccountJobsTest.personalCenter does the same thing inline, but it awaits a showing dialog first and settles 1000 ms. OrderJobsTest.openApp goes through loginAndLinks and settles 1100 ms. On top of that, text(...) exists in OrderJobsTest, GoodsJobsTest and CollectionJobsTest, and answer(...) is private to AccountJobsTest. The duplication is the problem, and so are the small differences between the copies. I want a single launch in AppTestUtil that returns MainActivity, plus shared text and answer helpers there.

In StartJobsTest I delete startMain and call AppTestUtil.launch() from firstStartAsksConsentThenShowsHome, tabsShowTheirPagesAndGateLogin and backTwiceLeavesTheApp. StartJobsTest's version treated the consent dialog as optional, so launch has to cope both when the dialog shows and when it does not. OrderJobsTest's openApp logged in first, so that caller now calls AppTestUtil.login() explicitly before launch. firstStartAsksConsentThenShowsHome should still prove that a userticket ends up stored in sys_link and that homeFragment is visible once launch returns. That assertion pins down that the shared launch really goes through the splash and the consent flow.